The wand does nothing on a left-click. A player holding it who left-clicks a placed microblock should harvest the piece under the crosshair. The piece is removed from its block, and in survival the player gets the matching cover item back. Without this, the wand can only select and place pieces, and taking a single piece off still needs another tool. The example program should show this working.

Today the example sets up a world and a survival player. It lays a row of covers and holds the wand's right-click until the selection ends, and that is all it covers. The wand reacts only through the item use hooks, which fire on right-click. Minecraft calls no item method for a left-click on a block in a way the mod can catch, so the natural hook is Forge's PlayerInteractEvent. I'll add a handler, registered on MinecraftForge.EVENT_BUS in preInit. It acts only on LEFT_CLICK_BLOCK and only when the held item is the wand, and then it asks the wand to harvest at the clicked coordinates. The wand decides which piece that is from what the player aims at. Rather than hooking block breaking, this keeps the whole block from being broken.

Edge cases: a left-click that misses any piece, a right-click event, and a left-click holding some other item must all harvest nothing. In survival the piece should drop to the player's inventory with the right class ID, size and material. The example will aim at the middle cover of the top layer at (1,3,0) and post the event. It then reports whether that block still holds pieces and how many covers came back. Tests should pin both the harvest and the three no-op cases.